The main screen has two tab bugs. First, switching to another tab and then back to 约道 hides or shows its footer, as if the user had tapped 约道 again. That toggle should happen only on a repeat tap while 约道 is already on screen. Second, after the activity is recreated, for example on rotation or after process restore, the content area ends up with duplicate tab fragments stacked on each other. Each tab should exist exactly once after recreation. The other tabbed screens in the app have the same duplication and need the same fix.

Right now setTabSelection keeps one field per tab: mTab01, mTab02, mTab03 and mTab05. When a field is null, it creates the fragment and adds it to id_content with no tag. Otherwise it shows the existing one. In the 约道 branch, the else path also calls mTab03.hideFooter(mIsYuedaoFooterHide) and flips the flag. The comment says this is meant only for a repeat tap, but the else path runs every time the fragment already exists. So campus → 约道 → my → 约道 flips the footer on a plain return to the tab. The condition I need is "this fragment is currently the one shown." isVisible() gives me that. It is checked before the transaction commits, so on a return trip the fragment is still hidden and the toggle is skipped.

The duplication comes from onCreate. The fields always start null, and setTabSelection(0) runs right after getFragmentManager(). After a recreation, the FragmentManager has already restored the previously added fragments into id_content. The null check then adds fresh copies next to them. I could skip setTabSelection when savedInstanceState is non-null. That would still leave the fields null, though, so later tab taps would add duplicates anyway. Adding every fragment with a stable tag and looking them up with findFragmentByTag before the first selection fixes both cases. The fields point back at the restored instances, and show() is used instead of add(). A tab never opened before recreation simply comes back null and is created normally.

Tag lookup only works if each fragment was added with that tag, so every add call gets a matching tag: "campus", "find", "yuedao", "my". The lookups must run after fragmentManager is assigned and before setTabSelection(0). The same pattern applies to Campus_FindFriend_Activity, CommentActivity and FriendInfoActivity, which share the add-if-null approach. I'm also making the casts in the lookups match the field types. The hide loop inside setTabSelection probably already hides every non-null tab, so the restored fragments should get hidden correctly. I still need to check that.

A test should drive campus → 约道 → my → 约道 and assert that yuedao_footer is still VISIBLE. It should then recreate the activity through an ActivityController and assert that id_content has exactly 3 children: campus, 约道 and me, one each.